The scheduler task handler currently does two unrelated jobs. Besides its per-pass work (starting the processing steps and vital state updates when asked, and the scheduled key rotation check), it also handles the scheduled system event that checks in the audit entries as the audit trail report, telling the two apart by the filter parameter. I want the audit check-in event handled on its own, with no change in behaviour, and the scheduler handler limited to its per-pass work. Keeping two hooks in one class makes both harder to follow, document and register correctly.

Today `RmaSchedulerTaskHandler.doFilter` first checks whether the cached "filterParameter" is "scheduledSystemEvent". If it is, and the binder's "action" equals `NorraNoHandler.m_rmaEventName`, it loads the scheduled event binder and finds the event's row in the scheduled events list. It sets the audit start date from "dataCreated", the end date to now, and dDocName and dDocTitle. It then runs CHECKIN_AUDIT_TRAIL_REPORT as the event's dUserName and returns FINISHED. If the action differs, it returns CONTINUE. Otherwise it falls through to the per-pass scheduler work. That branch is why the class throws DataException and imports the date, locale and result-set helpers.

I am moving the whole branch, unchanged, into a new filter class, `RmaScheduledEventHandler`, and taking it out of the scheduler handler. I could keep one class and split it into two private methods, but the dispatch on "filterParameter" would still be needed. A separate filter per hook lets the registration do the dispatch and drops that check. The scheduler handler's `doFilter` then only throws ServiceException, and its class comment loses the paragraph about the audit check-in. That paragraph moves to the new class.

The risky part is registration, and it still needs a look. The new handler no longer checks "filterParameter", so it must be registered only on the scheduled system event hook. If `RmaSchedulerTaskHandler` stays registered on that hook, every system event would run the processing-steps and key rotation code, because the branch that used to return early is gone. So the filter table entry for the scheduled system event has to point at the new class, and the scheduler task entry stays as it is. The check on the action name still matters, because other components' system events reach the same filter and must get CONTINUE.

A test should pin down three things. When the action equals the event name, the new handler invokes CHECKIN_AUDIT_TRAIL_REPORT with the same locals and user as before and returns FINISHED. Any other action returns CONTINUE without touching the service. A scheduler pass through `RmaSchedulerTaskHandler` never attempts the audit check-in.